Property-value formatting calls throughout the app pass bare numbers such as 2, 0 and -1 for the date and time style arguments. No reader can tell what style each number means, and a mistyped value compiles silently. These calls should state their intent by name while formatting output stays exactly the same.

In ResourceClient, the two helpers that wrap BundlePropertyUtil.formatPropertyValues and formatPropertyValue pass 2 and 0 as the style arguments. The same pair appears in the ajax handlers, in AbstractResourceLoaderAction and in CurrencyFormat. Inside BundlePropertyUtil, determinePropertyTimeStyle returns -1, with a comment saying it forces no time. I18NClient is probably where these style codes are defined, so I plan to swap each literal for its named constant: STYLE_MEDIUM for 2, STYLE_FULL for 0, and STYLE_NO_TIME for -1. I am not adding a wrapper or an enum, because the method signatures take ints and changing them would ripple much further.

Formatting must not change, so I need to confirm that each constant holds the same int value as the literal it replaces. Files that use I18NClient for the first time need the import; the two ajax handlers do, and I'll check ResourceClient and the others. A test should format a date-typed property through these paths and confirm the strings match what the numeric version produced.